When an old PDT file is loaded, the main window's upgrade prompt and the version it upgrades to both hardcode format 4. The Properties view also hardcodes it. When the current format changes, these spots will drift apart. The prompt and the upgrade should always follow the data store's single notion of the current format.

In NewMainWindow, loading a file with an old format version opens a yes/no message box. The message says the file can be upgraded to "the newest format (4)", and on YES it calls DataStore.getInstance().setPdtFormatVersion(4). The literal 4 appears twice here. Properties repeats it twice more, once in the check that decides whether the upgrade button is visible and once in the button handler that sets the selection. Nothing ties these copies together, so bumping the format means hunting down every 4. I plan to give DataStore a public PDT_CURRENT_FORMAT_VERSION constant, since that class already owns the format version, and have all four sites read it. I prefer this over a local constant in each class because it leaves one source of truth.

The message text and the value being set have to come from the same constant, so the user is promised exactly what gets written. The condition that triggers the prompt also deserves a look, so it agrees with the new constant. I'm doing a similar tidy-up in DeviceProperties, replacing the literal bounds 1 and 0x7FFF with Device constants. A test should check that the upgrade sets the version to the constant and that the Properties button hides once the selection reaches it.